The privacy policy and user agreement screen does not work as it should. Its top bar and web view are never bound to their layout views, so it cannot show its title or back button. If loading the online text fails, the loading indicator also stays on screen over the local fallback page. The screen should show the right title for each document, allow going back, and never get stuck loading.

Right now PrivacyActivity marks topBar and webView with @BindView but names no view id, so the binding has nothing to attach to. The calls on the top bar are to u(...) and o(), and it is unclear what those do. I am binding them to R.id.topbar and R.id.webView and calling setTitle and addLeftBackImageButton on QMUITopBarLayout. The same repair goes into SimplePlayer and MoreActivity, and the new activities look up their top bar with findViewById rather than @BindView. The layout for this screen probably needs a check that it really declares those two ids.

The other fault is in the onError callbacks of loadUserAgreement and loadPrivacyPolicy. They only print the error and load the asset file, so whatever loading indicator was started earlier stays up. I am calling hideLoading() there before loadUrl. I still need to check that the success path also hides it. A test should open the screen with type 0 and with another type and check the titles 隐私政策 and 用户协议. It should also force the request to fail and confirm that the loading indicator goes away and the asset HTML is shown.